The battery alarm screen still calls helpers with opaque names. The null-parameter checks on the GlassCard and ScreenColumn scopes go through `nd0.H`, and the temperature limit ranges for the maximum and minimum editors are built with a type called `zc0`. Nobody reading the file can tell what these do without looking them up. I want this screen to use the standard Kotlin runtime equivalents, the same as the other screens and the networking code, which are moving the same way. Behaviour must not change: the same scope checks, and the same limits of 35–60 and −10–15 in steps of 1.

The two composable lambdas in this file, one for the GlassCard content and one for the ScreenColumn content, each start by passing their scope to `nd0.H` with a "$this$…" label. Inside the GlassCard body, the temperature editors build their ranges as `new zc0(35, 60, 1)` and `new zc0(-10, 15, 1)` and hand them to `PilotUtils.ShowValueEditor`. From the names alone it is unclear what `nd0.H` or `zc0` is. Their usage shows a parameter null check and an int range with first, last and step. The Kotlin runtime already has both: `Intrinsics.checkNotNullParameter` and `kotlin.ranges.IntProgression`.

I am replacing them directly rather than wrapping the old helpers. This has to happen together with `ShowValueEditor`, which now tests `range instanceof IntProgression` and reads `getFirst()` and `getLast()`, with `IntSteps` as the other branch. If I leave a `zc0` here, it matches neither branch. It would fail the cast to `IntSteps` at runtime instead of at compile time, so both call sites here have to change together with that function. The other files are making the same swaps: `nd0.B` becomes `Intrinsics.areEqual` and `mk.j0` becomes `CollectionUtils.sizeOrDefault`. I still need to look over every remaining caller of `ShowValueEditor` across the project to confirm none still passes the old range type.

Edge cases are small but worth keeping exact. The ranges stay inclusive with step 1, and the comment's promise that min stays below max depends on those bounds. The highest minimum, 15, is still below the lowest maximum, 35. The scope check labels stay the same, so any failure message reads the same. I need to add imports for `IntProgression` and `Intrinsics`. A test should render the battery alarm card and confirm that the maximum editor clamps at 35 and 60 and the minimum at −10 and 15. It should also check that each plus or minus tap moves the value by 1, and that the editor does not throw on the new range type.